When paying for an offline order from the order list, the pay-choice dialog does not show the account's balance or maker red packet. The page already receives these with the order list. The dialog should offer them as the list delivered them, so users can pay with their balance.

Today the presenter's `onNext` takes the `PointsResponse`, uses its list to pick a selection on refresh, and then drops it. When the pay action builds the entry for `payChoiceDialog.bindOrder`, it copies origin and weight from the order fields and sets the offline flag. It never sets the red packet values, so the dialog has nothing to show for the balance. The response already carries `getMoney()` and `getJifen()`. I keep the latest response in a field, `orderPage`, and set `setRedPacket` and `setMarkerRedPacket` from it on the entry. I prefer this to a separate account request, because a second request would add latency and could disagree with the list the user is looking at.

One edge case: if the list never loaded, `orderPage` is null. That path is probably unreachable, since tapping pay needs a loaded order, but it is worth a check. A later page load overwrites the field, which is fine because the account values are the same on every page. The test should open the pay dialog from an order tab and assert that `tv_red_packet` reads "¥" followed by the backend account's balance.